In several binding implementations, including FragmentFxLandingBindingImpl, the override that forwards the lifecycle owner to an included binding is named `q`, and it is unclear what that name means. Calls through the standard `setLifecycleOwner` should reach the included layouts too, so LiveData inside them follows the host's lifecycle.

Right now FragmentFxLandingBindingImpl overrides a final method `q(LifecycleOwner)`. It calls `super.q` and then `quicklinkSectionBinding.q` with the same owner. The intent, stated in the comment, is that the include gets the same owner after the super call. Fragments set the owner through `setLifecycleOwner`, the usual data binding entry point. I cannot tell that this reliably lands in `q`, so the quicklink section probably never gets an owner and its observed data stays stale. Renaming the override to `setLifecycleOwner` ties the forwarding to that entry point directly, and is better than adding a second method that delegates.

I keep the order: super first, then the include. I also keep forwarding null, so clearing the owner clears it on the include as well. The same rename applies to the other binding impls with included layouts, such as the toolbar, empty-list and account-summary ones. Any remaining callers of `q` still need a look. A test should set an owner on the parent binding and check that the included binding reports the same owner, then set null and check that both are cleared.